The My Places tests store a place by going around the user's path: they ask the location storage directly for a location at a fixed point and then run the add-favourite action by its URI with a name already filled in. Real users add a place differently. They long-press the map, choose "Add to my places" in the popup, and expect the store screen to open with the address of that point as the suggested name. That path is never exercised, so a broken popup entry or a wrong or empty suggested name would go unnoticed. The tests should add places the way users do.

Today the `store` helper launches the app on a first start and checks that the answered screen is a `HomeScreen2`. It then calls `LocationStorageTask.updateLocation` for a `GeoPoint2` at 52000000, 5000000 and waits for the first loaded `Location2`'s persistent string. It resolves `action://StartAddFavoriteLocation` through the map context and sets the persist key and a name of "Northfield" on the `ActionHost`. It then executes the action and waits for `StoreLocationScreenImpl` with its Done button present. It overwrites the input field with the wanted name and presses Done. None of the map's long-press popup is touched, and the name the store screen would propose is thrown away unread.

That leaves two gaps. The popup's add-to-my-places directive is never checked to lead anywhere. The address-derived default name is also never looked at. That name matters because the address path has a real defect. `AddressBuilder2.build` passes `countryCode` and `countryName` into `SigCountry` in swapped positions, and I am fixing that alongside this test. It probably feeds into the address text the store screen shows, so it needs a test that reads the prefilled name.

I am making the helper drive the user's path instead of keeping the action URI with a few extra assertions. I keep the answered screen as a `MapScreenController` so I can reach `mapContext.mapSession` and `directives`. The existing `MapTapTest.press(home)` long-presses a fixed spot on the map, and I want that spot to fall on engine data near Southfield. Since the home camera starts at 0,0, I ask `toGeoPoint(160, 100)` for the offset of that pixel from the camera. I then move the camera to 52010000 and 5010000 minus that offset, keeping the current zoom. After idling the main looper for a second so the move settles, I press. Then I fetch `R.id.navui_directive_add_to_my_places_id` from the directives and fire its listener's `onItemUpdated`, which is what a tap on the popup entry does. Before any of this I call `DeviceServices.surfaces(decor)` so the map has a laid-out surface to map pixels against.

One edge case is that the offset is measured at the starting camera and reused elsewhere. Projection is not linear across the globe, so the pressed point will probably land only near the target. That should be fine, since the check only needs the nearest place to be Southfield, not an exact coordinate. The wait now keys on the input field being present, because that field is what I read next. The Done button is still clicked right after, on the assumption that it shares the input layout.

Other changes come with this. The `Uri`, `AddMyPlaceAction` and `ActionHost` imports go, and `GeoPoint`, `MapScreenController`, `MapController`, `MenuItem`, `ShadowLooper` and `TimeUnit` come in. `MapTapTest.press` has to be reachable from this class, which still needs a look. The `store` signature stays the same, so its callers need nothing new. The `LocationStorageTask` import and the listener code no longer drive the store here. Whether the import is still used elsewhere in the file needs checking.

The test should pin down three things. Choosing the popup entry really opens `StoreLocationScreenImpl`. The input field starts with text containing "Southfield", and the assertion message carries the actual text so a wrong country or an empty address is visible at once. Finally, after the user's name is entered and Done is pressed, the store screen closes, which the existing wait already expresses.